The dispatch methods in football_live$frame (apply1, apply2, apply4) are hard to read. Each case copies this.$main into a throwaway local such as form, form2 or form3, and the argument variables are numbered (symbol2, component2, args2) rather than named for what they hold. In apply4, notAlreadyHandled is declared before the switch and then set to true in an if, which hides that it only matters for selector 17. Please tidy these methods so each case reads directly. Behaviour, argument positions and WrongType messages must stay exactly as they are.

Right now every case that casts an argument first saves this.$main into a local that only gets used once. That covers onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. After the try/catch cast, the method is called through that local. Because one switch shares a single scope, the locals need different names, and that is where form, form2, form3 and symbol, symbol2, symbol3 come from. The numbers tell a reader nothing about what the value means.

The cause is only the shared switch scope combined with the pattern of caching the receiver. Caching this.$main gives no benefit. The field is read once per case, and nothing between the read and the call writes to it, so calling this.$main directly in each case behaves the same. I'm removing those locals. The casted arguments get role names instead: lookupSymbol for both selector 6 cases, boundSymbol for selector 8, globalSymbol for selector 9, and genericComponent and genericArgs for selector 17. The plain symbol in selector 5 and component in selector 16 can keep their names, since nothing else in the same method takes those names now. The LIVE$frame class gets the same cleanup and uses the same names, so the two frames stay easy to compare.

In apply4, notAlreadyHandled starts as false above the switch and is set to true only when arg3 != Boolean.FALSE. I'll declare it inside case 17 and initialise it straight from that same comparison. The result is identical, but the variable now lives where it is used. The Javadoc should then say that selector 17 passes arg3 through as notAlreadyHandled, instead of describing a flag that starts false. I considered writing the test as !Boolean.FALSE.equals(arg3), or unboxing arg3. I'm rejecting both, because the existing comment says it follows Scheme truth: only the Boolean.FALSE instance counts as false. A separately allocated false Boolean, null, or any other object must still set the flag, and that needs the identity comparison.

For edge cases, the WrongType calls have to stay exactly the same: same procedure names ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent") and same 1-based positions, including position 4 for the genericArgs cast. The cast order inside case 17 also matters, because a bad arg1 has to be reported before a bad arg4. I'm keeping the Boolean.TRUE/Boolean.FALSE boxing in cases 8 and 16 unchanged, because the case 16 comment says callers compare the result by identity. The Values.empty returns stay as they are too.

Moving the reads of this.$main inside each case could only change behaviour if a cast throws before the field is read. In that case the field is simply never read, which has no observable effect.

Tests should drive apply1, apply2 and apply4 with valid and invalid arguments for each selector I touch, and check that WrongType reports the right name and position. For selector 17 they should check that Boolean.FALSE gives notAlreadyHandled false, while Boolean.TRUE, null, and new Boolean(false) all give true. They should also confirm that isBoundInFormEnvironment and dispatchEvent results are the shared Boolean constants.